When I press Connect on the create-account screen of the mail editor, the whole window freezes until the connection attempt ends. Against a slow or silent mail server that can take a long time. During that time the progress spinner does not turn, and nothing can be clicked or repainted. The window should stay responsive while the server is tested, and the spinner should keep turning. The outcome should not change: success still moves on to the next screen, and a failed login is still shown as the login error. The edit-account screen tests connections the same way and should behave the same.

In testMailConnection, the handler turns on the spinner in one Platform.runLater. It then queues a second runLater that does the checks, writes the definition file and calls testReceiveConnection on the mail account. All of this runs on the FX application thread, so a blocking socket read stalls the event loop. The edit handler calls testReceiveConnection directly as well. I could restructure the callbacks into a background Task with success and failure continuations. That would mean rewriting the tangled try/catch flow in both the in-memory path and the reread-from-file path, which currently decides between goToRulesAdvancedScreen and restoring the controls.

Instead I'll put a shared helper in Utils. On the FX thread it starts a worker thread for the test and waits in Platform.enterNestedEventLoop. The worker records any Throwable and, when done, exits the loop through runLater. The helper then rethrows a MessagingException, RuntimeException or Error as-is, so the callers' existing catch blocks keep working. Off the FX thread it just calls the account directly. The nested loop means other events, including another Connect press, can run meanwhile. The button is hidden during the attempt, which probably covers that, but it still needs a look. The comments in the create handler need updating.

A test should point the create screen at a local ServerSocket that accepts the connection and stays silent. It should check that the FX thread still answers while connected, with the button hidden and no error shown. Once the socket closes, the login error should appear.